Each item row in the shopping cart shows a quantity, but the shopper has no way to change it or to select the item there. Every cart row should offer controls to decrease and increase the quantity and to select the item, so shoppers can adjust their order without leaving the cart. The cart test needs to expect these controls.

CartTest reads each child row of the cart's ExpandableListAdapter through StartSupport.texts and compares the result to a fixed list. Today a row reads name, price, quantity, part number, stock status, brand, warranty and source: just "3" or "2" for the quantity, with no controls around it. Since the row layout is about to gain decrease and increase buttons on either side of the quantity and a select control after it, these expected strings go stale. The new order is 减少, then the quantity, then 增加, then 选择, and all before the part number.

Only these two child-row assertions need updating. The group header check for 修修商城自营 stays as it is, as do the ¥950.00 total and 立即购买(5). The controls only render here and are not pressed, so the quantities and totals stay the same. The test should fix the exact position of each control relative to the quantity. A later press test would probably need to check that the total and item count update.